In the group plan adjust page, several local variables have names that say nothing about what they hold, such as spannable2, agreementText1, tokenString1 and clickableSpan1. The code that builds the confirmation agreement text is the hardest to follow, because it is easy to confuse which string and which clickable span belong to which agreement. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes the agreement-link setup and the channel-name display easier to maintain and review.

At present, two places in the page pick a channel and display its name. One fills bankText and sets order.buyChannel. The other fills backBankText and sets order.saleChannel. Each sets the plain name first, then runs FontUtils.highlightNumbers on tempChannel.name, stores the result in a local called spannable2, and sets it on the same text view. There is no spannable1 nearby for the "2" to contrast with, so the suffix tells the reader nothing.

The setup code for the agreement text is where the naming really hurts. agreementText1 holds the group_plan_confirm_explain string, which sits right next to a field named agreementText (the TextView). tokenString holds the group_plan_agreement text, while tokenString1 holds group_plan_no_duty_agreement. The two ClickableSpans are clickableSpan and clickableSpan1, and the second one opens a fixed article URL. Because of the numeric suffixes, a reader has to trace which resource goes with which span. The name agreementText1 also invites confusion with the agreementText view.

My plan is a purely local rename. spannable2 becomes channelNameText in both channel handlers. agreementText1 becomes confirmExplain to match its resource name. tokenString1 becomes noDutyAgreement, and clickableSpan1 becomes noDutyAgreementSpan. I leave tokenString and clickableSpan alone to keep this change small. The new names are enough to separate them from the no-duty pair. I could also pull the span-building into a helper, since the two setSpan calls repeat the same indexOf-and-length pattern. That would change structure beyond a rename, though, and makes review harder, so I keep this to names only. I also leave the redundant plain setText before the highlighted setText in place, because removing it is a behaviour question, not a naming one.

For edge cases, every renamed variable is a method local, so nothing outside the page refers to them. I need to update every use inside each method. That includes the setSpan start and end expressions, which call indexOf twice each. The anonymous ClickableSpan classes capture nothing by these names, so no closures need updating. I should check that none of the new names, especially channelNameText and confirmExplain, clash with an existing field or parameter in the same scope, where a shadowed name would compile quietly and mean something different. Since the agreementText field stays as the view and the string is no longer named agreementText1, the two stop looking alike.

No other code should need changes. A test, if one exists, should confirm that agreementText still gets a SpannableString with two clickable spans covering exactly the group_plan_agreement and group_plan_no_duty_agreement substrings of the confirm explanation. It should also check that bankText and backBankText end up showing the highlighted channel name, with buyChannel and saleChannel set as before.